The mobile-binding dialog code is hard to read and to check. Its list of dialing codes is held as a raw List, so every read needs a cast, and a wrong element type would only show up at run time. The bind call passes explicit casts on null arguments. The keyboard actions on the phone and SMS-code fields are bare numbers, explained only by a comment. I want this page to say what it means in the source while behaving exactly as it does now: same keyboard actions, same bind request, same default flag.

Right now MobileBindPage keeps countryCodes as a raw List filled through a raw ArrayList. When the views are set up, it reads the first entry with a cast to IntlDialingCodeBean to pick the default flag and dial-code tag. bindMobile calls AccountManager.bindAccount and wraps each null argument in a (String) cast. The IME options are set with the literals 4 and 6, and a comment maps them to IME_ACTION_SEND and IME_ACTION_DONE. None of this is a bug. The cost is that the reader has to trust comments and casts, and the compiler can't catch a wrong element type going into the list.

The fix is to type the list as List<IntlDialingCodeBean> with a diamond ArrayList. Then the cast on get(0) goes away. I'll also pass plain nulls to bindAccount and use the EditorInfo constants, which needs the android.view.inputmethod.EditorInfo import. The comment can then keep only its second point: the keyboard action on each field presses the send or bind button. I'm keeping the literal 7 for the bind type. Its comment ties it to the value sendSmsCode passes, and changing that belongs to a separate, riskier job. The same cleanup is going through MobileLoginView, ThirdLoginPresenter and ThirdLoginAdapter, so this page should match them.

Edge cases: dropping the null casts only works if bindAccount has a single overload that fits that argument count. If another overload matches, plain null becomes ambiguous and the code won't compile, so the build will show it. Whatever fills countryCodes must really return IntlDialingCodeBean elements. MobileLoginView fills its list from IntlDialingCodeUtils.initDialingCodeData, and this page probably does the same, but I'll check. The empty-list guard stays as it is, so with no codes the flag tag is simply never set.

Behaviour should not change. The EditorInfo constants should be the same values as the old literals; I'll confirm that, and then the IME behaviour is identical. Nothing here is worth a new unit test. I'll check that the module compiles, and on a device that the mobile field's send key triggers the SMS button, the code field's done key triggers bind, and the first country still shows as the default flag.